The quality-page play action in XingAudioTrackListener no longer compiles. AudioListAdapter now lives in a different package, and its accessor for the player list has been renamed. Tapping play on a quality-page track should still open TingPlayAct on that list, at the tapped track.

Right now the listener imports AudioListAdapter from com.dorvetra.audio.adapter. On a quality page it casts activity.getQualityAdapter() to that type and passes getPlayList() to TingPlayAct.start, along with adapterPos-1. The adapter has moved to com.dorvetra.audio.list, and the accessor is now getPlayer(). MyAudioTrackListener is switching its trackAdapter and albumAdapter calls to getPlayer() the same way. So this file needs two edits: the import and the method name. The cast, the adapterPos-1 offset and the false, false flags stay as they are.

The other option is to keep an old getPlayList alias on the adapter. I would rather not, because that leaves two names for one thing. I should still search for other callers of the old package or the old method name. I also need to confirm that getQualityAdapter() really returns the moved class, or the cast fails at runtime. A test should check that playing on a quality page starts TingPlayAct with the adapter's list at position-1.